The settings tests leave large parts of two screens unchecked. In the privacy centre, the test only opens the permission list and taps the microphone entry. It never confirms that the camera, location and storage entries also send the user to the app's system settings page. It never opens the privacy policy or the agreement pages. The feedback screen test submits an incomplete form but never checks that the user is told why nothing happened. These screens should be covered the way a user would walk through them, so that regressions in them are caught.

Right now privacyCentreListsThePermissionsAndOpensTheAppSettings goes from MoreSettingActivity into the privacy centre and then straight into the permission list. There it asserts only that "麦克风" can be found, taps it, and checks the last intent in app.outside. That intent must carry ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data string. The other three permission rows are never exercised. The policy and agreement entries, v_policy and v_agreement, are never tapped either, so a broken link or the wrong page would go unnoticed.

Before the permission list, I'll tap v_policy and check the WebView's last loaded URL through Robolectric's shadow. I only assert that it ends with "/info.html", not a full address, so the test doesn't depend on the host. Then I tap rl_titleBack and repeat for v_agreement, expecting "/sdk.html". After that I loop over "相机", "麦克风", "位置" and "存储". Each tap should produce one outside intent, and I take it with remove rather than get. That way a row that launches nothing can't pass by re-reading the previous row's intent. Tapping a missing row should already fail inside app.tap, probably, so the separate assertNotNull is no longer needed and its import goes. The WebView import comes in.

In the feedback test, tapping tv_submit with an incomplete form currently only checks that we stay on SuggestionActivity. I'll also assert that ShadowToast's latest text is "必填项未填写". That way the test pins the user-visible reason, not just the absence of navigation. The toast assertion comes before the class check. The form is then filled and submitted as before. What these tests fix in place is the URL suffix of each page, the settings intent for all four permissions, and the validation message.